The traffic-incident report card cannot be wired up end to end. The incident-details callback builds an Incident from a ReportMessage using the navigation environment's clock, but the incident factory takes a different Clock type. Votes from the card should reach the incident service and mark the report sent.

Today buildFromMessage takes a ReportMessage and a Clock. It stores the message id directly as the start time. Its comment says it reads the clock only when the attributes carry bit 1, to turn a seconds value into an absolute time. The environment's getClock hands out a clock of the internal ok.a type, so the factory's Clock parameter probably does not accept it. The callback that reacts to incident details also expects a factory under the name createFromDetails. I am changing the parameter type of buildFromMessage to ok.a and adding createFromDetails as a thin delegate. I prefer that to an adapter around the clock, which would only wrap it once more.

Any other callers that pass the old Clock type still need a look. So does whatever reads the clock inside the builder, which should call the ok.a method instead. A test should build an Incident from details with the environment clock, confirm a vote, and see the vote call reach the service and the report marked sent. If the service is unreachable, the card should let the user vote again.